Tests keep blanking or saving and restoring AppConfig's static ad fields by hand so that one test's settings don't spill into the next. It's repetitive, easy to forget for a new field, and order-dependent. Every test should start from AppConfig's defaults without that per-class bookkeeping.

Right now RemoteFlowTest has a @Before that sets optAdType, remoteOptAdType, screenAdType, itemAdType, saveRemoteAdType and remoteAdType to "". That keeps ads out of the remote flow, so searching and tapping a brand goes straight through. The setup exists only because AppConfig's public static fields outlive a test. Tests like AppConfigFetchTest and NativeAdSlotTest change them and restore them by hand, and any test that forgets leaves later ones depending on run order.

Once AppConfig is returned to its defaults between tests as part of the wider change, this setUp is redundant. The ad types default to "", as the MediaScreensTest note says, so I drop the method and the now-unused Before and AppConfig imports. I still need to confirm the shared reset covers every AppConfig field and runs before each test. A useful test runs something that sets an ad type, such as NativeAdSlotTest, and then checks that the remote flow still opens the tapped brand with no ad in between.